When the loan detail request fails, the borrow screen is never told. The loan detail LiveData only ever gets a value on success. On an error the observer hears nothing, so the UI can't leave a loading state, show an error, or react. The screen needs to see both success and failure from the same loan detail stream. A failure should still carry the server's response so the caller can decide what to do.

Right now `loanDetail` builds a `MutableLiveData<LoanDetail>` and posts to it only in `onSuccess`. In `onProcessErrorHint` it calls super, and for code 2440 it flips `shouldSetDefault` to true. Every other error goes nowhere as far as the returned LiveData is concerned. So an observer of `loanDetail(...)` can't tell "still loading" apart from "failed". I'll wrap the payload in the project's `Result` type from `com.draradex.whitecard.ui`, typed as `Result<LoanDetail?>`, and post `Result.success(data)` on success. On the error path I'll post `Result.failure(result)`, passing the whole `HttpResult` so the observer can look at the code and message itself. The payload is nullable because a failure carries no `LoanDetail`.

I'll keep `shouldSetDefault` as it is rather than folding code 2440 into the result. Other observers probably depend on it, and 2440 still posts a failure anyway, so both signals fire. The error-hint override only catches errors that reach `onProcessErrorHint`. Network exceptions may take a different subscriber path, and I still need to check whether that path also needs a failure posted. Every caller of `loanDetail` has to be updated to unwrap `Result`. A test should check three things: success posts a success result with the data, a server error posts a failure, and code 2440 posts the failure and also sets `shouldSetDefault` to true.